Renaming a town with /town rename breaks its links. Its ports stay filed under the old name, its nation still lists the old name, and other towns' alliances or pending relation requests point at a town that no longer exists. A renamed town should keep its ports, nation membership and relations under the new name.

The rename command currently deletes the town entry and re-adds the same object under the new name. Nothing else learns about the rename. In PortManager, townPorts is keyed by town name, and every Port in both ports and pendingRequests stores its ownerTown as a string. So after a rename, getTownPorts(newName) returns an empty list, while the ports still claim the old owner. I'll add a renameTownPorts(oldName, newName) method. It moves the townPorts entry to the new key and rewrites ownerTown on both collections. For that, Port needs a setter. The method then saves through saveData so the change persists.

I'm keeping the rename inside the manager and not rebuilding ports from outside, because the maps are private state. The ownerTown comparison is exact equals, which matches how townPorts is keyed, so that is probably fine.

The command side also has to update nation members, officers and leader, and re-key the other towns' relations and pending requests, which are stored lowercased. It should use a non-deleting removeTown, probably because deleteTown has side effects the rename must not trigger; that still needs a look.

A test should rename a town that is in a nation and allied with another town. It should assert that nation info lists the new name and that the ally relation holds under the new name.